When the app comes back to the foreground after sitting in the background past the timeout, every non-splash activity is handed to a finisher instead of showing the "activemulti" full-screen video ad. Returning users get no ad, which defeats the point of the background timer. Separately, app startup runs a hand-rolled multidex installer that digs through ApplicationInfo paths and wraps failures in a generic RuntimeException, and the lifecycle wiring goes through an older callbacks class. The return-from-background path should show the "activemulti" ad, and startup should rely on the standard multidex support.

Right now `AppClient.onCreate` checks `MultiDexInstaller.installed` and, if that is false, fetches `getApplicationInfo()`, quietly swallowing any RuntimeException it throws. It then calls `MultiDexInstaller.install` with `File` objects built from `sourceDir` and `dataDir`, and rethrows any failure as "MultiDex installation failed (…)". On resume, the foreground listener checks `outer.isVisible`, cancels the timer, and for any activity that isn't `SplashActivity` creates an `ActivityFinisher` and calls `finish(activity, "activemulti")`. So the string clearly names an ad slot, but the call tears the activity down instead of showing anything. The new `TimeoutTask` only sets `app.isVisible = true` once the background delay has passed. That means the branch runs exactly when the user should see the ad, and that is the branch where the finisher is the wrong thing.

For the resume path I'll create a `FullScreenVideoLoader` and call `loadFullScreenVideo(activity, "activemulti")`. The SplashActivity exclusion, the timer cancel, and the `isVisible` check stay where they are. I'll also fix the comment so it describes showing the ad. The lifecycle plumbing moves from `config.ActivityCallbacks` to `app.config.ActivityStateAdapter`, still wrapped in `ForegroundTracker` and fed the same `ForegroundListener`. I still need to check that the adapter's constructor accepts that listener.

For multidex I considered keeping the custom installer and only tidying up its error handling. I'm dropping it for `androidx.multidex.MultiDex.install(this)`, which handles paths and repeat calls itself. With that, the `ApplicationInfo` and `File` imports are no longer needed. One open question is whether `install` should run in `attachBaseContext` instead of `onCreate`. For now I'm leaving the call where it sits, before `appContext` and `sharedPf` are set up. The build also needs the androidx multidex dependency, which I should confirm.

A test should cover a few cases. Going to the background, letting `TimeoutTask` fire, and then resuming a non-splash activity should trigger `loadFullScreenVideo` with "activemulti" and should not finish the activity. Resuming `SplashActivity` should trigger nothing. Resuming before the timeout should skip the ad entirely. Finally, `onCreate` should complete without throwing.